The sun times on the Choghadiya and Hora tabs go wrong on a date when the clocks change. In London on 30 March 2025, the day the clocks go forward, the sunrise, the sunset and the slots built from them come out an hour off, and the night hora before that day ends at the wrong time. Picking a date in polar night, such as Tromso on 21 December 2024 when the sun never rises, makes the screen fail rather than just accept the date. Both tabs should show correct local times on daylight-saving days and should handle sunless days without breaking.

Both fragments build a SunriseSunsetCalculator for the stored location and timezone. They pass it the selected date's calendar, and then, in both the day and night views, the next date's calendar. The library works out the zone's offset from the instant that calendar holds. Our date calendars probably sit at the start of the day. On a day when the clocks change in the small hours, that instant still carries the old offset, so the times come back an hour off. In London on 30 March 2025 that moves sunrise, sunset and every slot between them.

The other failure is polar night. When the sun does not rise or set, the library returns null. The code then calls get(Calendar.HOUR_OF_DAY) on the result and throws. I do not want to work out offsets myself or pull the zone rules in by hand. The simpler fix is to give the library a clone of each calendar set to hour 12. Noon is well clear of any change made overnight. In HoraFragment, nextCal is then replaced by the computed sunrise, so I clone it before setting the hour. That keeps the caller's calendar intact. ChoghadiyaFragment gets separate noon and next-day noon clones.

After the three calls, the day and night methods in both fragments return early if any result is null. The night views need the next sunrise to close their last slot, so a null there counts just as much as a missing sunrise or sunset. Returning early means the slots are not recomputed for that date. What the screen should show on a sunless day still needs a look. For now the aim is only that picking such a date works and does not crash.

The test should cover both cases through the UI. With London set, it opens the Choghadiya day view for March 30, 2025 and checks "Sunrise: 06:41 AM\nSunset: 07:30 PM". It then switches to the hora tab, shows the night hora for March 29, 2025, and checks that txtTimePeriod12 ends at " - 06:41 AM". That proves the next-day sunrise is computed after the change, not before it.

Next it switches the preferences to Tromso with Europe/Oslo. On each tab it drives the DatePickerDialog to 2024-11-21, which is month index 11, so December 21, and presses the positive button. Each date button should read "December 21, 2024". The dates are picked through the dialog, not through the show helper, because the point is that date selection finishes and the tab does not throw. Sunless slot content is not asserted.